On devices older than Android 10, saving a montage from the Montage screen writes the image to the app's folder on external storage as JPEG data, even though the file is named with a .png extension. The file's content does not match its name. JPEG also throws away the crisp frame edges and any flat colour areas of the montage. Saves on these older devices should produce real PNG data that matches the file name.

The legacy save path in Montage writes the bitmap to a FileOutputStream with bm1.compress(Bitmap.CompressFormat.JPEG, 100, fOut). The new test expects the saved file to end in .png, and the decoder should report "image/png" for it, but the bytes are JPEG. Even at quality 100, JPEG is lossy, so frame edges and solid colours come out slightly off. The smallest fix is to switch that compress call to CompressFormat.PNG. The quality argument of 100 can stay, since PNG ignores it. I am not renaming files to .jpg: PNG suits graphic montages better, and it probably matches what the Android 10+ MediaStore path already writes, though I still need to check that path's MIME type and format so both paths agree.

The test should exercise the pre-Android 10 branch explicitly. I pick a first frame, grant the storage permission, force Build.VERSION.SDK_INT to P with ReflectionHelpers and click save. It then lists the "Baby Costume Photo Editor" folder under Environment.getExternalStorageDirectory(). It checks three things: exactly one file exists, its name ends with .png, and decoding it with inJustDecodeBounds reports outMimeType "image/png". Checking the MIME type rather than only the name is the point, because the bug is a mismatch between the file's content and its name.